The fare card screen for a picked flight shows only the offers of the searched cabin. When the flight answer also holds offers in the next cabin up, the traveller never sees them. The screen should list those upsell offers after the target-cabin cards, each shown in its own cabin's colour, so travellers can choose to trade up.

Today FareCardFragment builds its list from NdcDataManager.getNdcSpecificFlight()'s targetCabinFlight offerList. It makes one FareCardItemViewModel per offer, in the answer's order, and every card gets the cabin code from FareCardlistViewModel().targetCabinCode. The specific flight answer also has an upsellCabinFlight, and the fragment ignores it, so those offers never reach the adapter. The fix is to append the upsell offers to the same list after the target cards. This keeps FareCardAdapter and the selection path unchanged, because cards still select their offer through FareCardItemViewModel.selectFareCard.

The colour comes from the cabin code passed to each card. Upsell cards can't reuse targetCabinCode, so I read the code from the offer's first outbound segment fare, cabinType.cabinTypeCode. Indexing segmentsFare[0] assumes every upsell offer has at least one segment fare; I'll check that the service guarantees it. The upsell index restarts at zero. That is probably fine if the index is only used within the card's own offer, but selectFareCard's use of it still needs a look. If upsellCabinFlight is null or empty, the list stays exactly as before. A test should pin down the ordering (target cards first, then upsell) and the upsell cards' cabin codes.